The check that decides whether custom pre/post-processor code runs is spelled "isCustomeCodeEnabled", and the post processor's documentation repeats the typo. It should be spelled correctly everywhere so the gate is easy to find and read, with no change in when custom code runs.

Right now PostProcessUtils wraps the whole JavaScript and Java post-processing step in CloudUtils.isCustomeCodeEnabled(). When that returns false, the incoming Result comes back unchanged. PreProcessUtils gates its processors the same way. The only problem is the misspelled name. I want CloudUtils to expose isCustomCodeEnabled() and both call sites to use it. The class Javadoc here also mentions the method, so it needs the same fix.

The rule stays the same. Custom code is enabled unless MiddlewareUtils.isAmazonS3Support() is true and the S3Config.CUSTOM_CODE_ENABLED property is "false", compared case-insensitively. A missing or empty property leaves it enabled. I still need to search the rest of the project for other callers of the misspelled name before deciding whether anything keeps using it.

Tests should cover these cases:
- S3 support off gives enabled.
- S3 support on with "FALSE" gives disabled.
- S3 support on with the property unset gives enabled.
- When disabled, PostProcessUtils returns the original results object.